The "我的" settings screen fails to build and wire up. Its Butter Knife view and click annotations name no view ids, and the title call uses an unclear method name on the top bar. The fields, title and taps should all work again.

Right now SettingFragment declares topBar, qib_user_notice and tvRecordNumber with bare @BindView, and viewClick with a bare @OnClick. Butter Knife can't generate a binding from that. initView sets the title through topBar.o("我的"), a method whose meaning is unclear. The binding class already looks up R.id.topbar, R.id.qib_user_notice and R.id.tvRecordNumber, and routes feedback, policy, layoutPrivacy and qib_user_notice to viewClick. So I'll give each annotation exactly those ids rather than renaming fields or views, so the two sides agree. qib_user_notice must stay both a bound field and a click target. I'll set the title with QMUITopBarLayout's setTitle.

The same pattern runs through other screens. MapActivity, Tab2Frament, HomeFragment and LauncherActivity have bare annotations and unclear calls on the top bar, EventBus and RxHttp. The binding classes also use unclear Utils.c and Utils.a, which need findRequiredViewAsType and castView. I'll fix those together. A check should confirm the project compiles, the title reads "我的", and each of the four ids reaches its switch case in viewClick.